The lifecycle-owner type in the home screen's authentication flow and its related helpers goes by the unclear name hk2. That makes the code that keys the authenticate action and the lock lifecycle effect hard to follow. The type should carry a readable name everywhere it is used.

In HomeScreenContent the lifecycle owner is read from composer.l(eo2.a) and cast to hk2. It then keys both the authenticate action and the lock lifecycle effect, so they are rebuilt when the owner changes. The same type appears elsewhere under that name: in the source parameter of LifecycleDispatchObserver.o, and in StateLambda's case-3 constructor and the matching branch that casts quaternary back to an owner. The name says nothing about what the value is, which makes the code that passes it around harder to read.

I'm going to rename the type to LifecycleOwner throughout instead of just adding comments at each use site. With a rename, every signature explains itself. This means the app.core.hk2 imports go away, and any other implementations or references need updating too. I still need to check whether LifecycleOwner is imported or lives in the same package at each use. Behavior shouldn't change, so the main test is that the project compiles and the authenticate and lock effects still re-key when the owner changes.